When I tap an existing insurance record to edit it, the popup fills in the car number, company, time and price, but it does not keep track of which car the record belongs to. As a result, saving the edit can lose or misattribute the car. The popup should remember the record's car so the edit stays tied to the right vehicle.

In the item-click handler for `root_fl`, I take `mList[position]` and copy its fields into `mSpendingCenterPopup`. The `carNum_tv` text is set from `dto.carNum`, and the edit texts get `ext1` and `expendAccount`, with `time_tv` set from `ext2`. Only the display plate is carried over, not `dto.carId`. Whatever code later reads the popup to submit the record probably takes the car's id from the `carNum_tv` tag, which a car picker most likely sets when a car is chosen. When the popup is opened from an existing row, that tag stays empty or stale, so the save uses the wrong car or none at all.

The smallest consistent fix is to set the tag on `carNum_tv` to `dto.carId?.toString()` right beside the text. That way the pre-filled path matches the picker path. I still need to check that the picker and the submit code really use a String tag. A null `carId` gives a null tag, which the submit side should already handle. A test should open an existing record, save it without changing the car, and check that the original car id is sent. It should also check that reopening a different row replaces the old tag.